Several classes still read their XML configuration through the old XmlReader helper, including the revocation checker's lookup of CRL and OCSP checks per trust point. The wanted outcome is for all of them to use the project's XPath-based XML manager in the api.xml package instead, so there is only one XML-reading API to maintain. For the revocation checker, the CRL and OCSP check lists it reads from the policy file for a given trust point must stay exactly the same as today.

Today the revocation checker has two methods that read the policy XML. Each opens policyXmlName as a resource relative to PropertiesManager and wraps the stream in an XmlReader. It then calls selectTexts with two arguments: a parent path, CertificateTrustPoints/CertificateTrustPoint[@TrustPoint='policy'] followed by /CRLChecks or /OCSPChecks, and a child element name, CRLCheck or OCSPCheck. The returned string array decides what happens next through rawCrlChecks.length > 0 or rawOcspChecks.length > 0. The problem is not this logic. The problem is the dependency on XmlReader, which the rest of the codebase is moving away from at the same time: FileUtils, MailTemplate, the document viewer, the CA certificate listener and the signer wizard.

I keep the change to a mechanical swap. I replace the import, the local declarations, the constructor on the same InputStream, and selectTexts with getAllValues, passing the same parent path and child name. I don't restructure the methods or how they build the policy path. That would widen the change and make it harder to confirm that behaviour is unchanged.

The main edge cases are in what getAllValues returns, which I still need to check against XmlReader. Both callers read .length straight away, so the method must return an empty array rather than null when the trust point or its check list is missing. The values should also come back in document order, since the checks are probably applied in that order. I should also see how the constructor behaves when getResourceAsStream returns null, and make sure it fails into the existing error handling in the same way. A test should use a sample policy file with two trust points and confirm that each returns its own CRLCheck and OCSPCheck values in order. It should also confirm that an unknown policy produces an empty result without an exception.